The image uploader class and its members have opaque single-letter names (zd, i, b, j, a, e). Callers such as the upgrade click listener can't tell that they load a bitmap and upload it to Imgur. Give them descriptive names so the upload flow is readable and maintainable.

Right now UpgradeClickListener.onClick dismisses the dialog, builds a zd from the activity, and calls uploader.b(uploader.i(imageUri), callback). Nothing in those names says that i reads a Bitmap from a content URI and b shows a progress dialog and uploads on a worker thread. The same unclear calls appear in MainActivity and AdEventListener. The class fields have the same problem: b is an untyped Object that is cast to Context, and e holds the dialog. I'll rename the class to ImgurUploader, i to loadBitmap, b to upload, and j to screenSizeInches. I'll also type the fields as activity, context and progressDialog, which removes the cast.

This is a pure rename, so behaviour has to stay the same. The listener still dismisses the dialog first, uploads with the same mode callback, and then calls loadHistory. Every import and call site has to move together, including the test support that sets apiBaseUrl and clientId. The existing tests should keep passing unchanged apart from those renamed references.